On the register screen, tapping register checks the zip code first. That check calls isValidZipcode on the UI thread, and the call may throw SearsAppException or ParserLibException, so the screen can freeze while it waits. Nothing tells the user that work is in progress until the zip code has already passed. The zip check should run in the background with the progress dialog shown from the start. A lookup error should close the dialog and ask the user for a valid zip code. A rejected zip should close it and show the usual message. Otherwise registration should go ahead as it does now.

Right now the field-by-field validation chain ends in a branch that calls isValidZipcode(RegisterZipcode) inline. The method declares SearsAppException and ParserLibException, so it probably does a lookup, and that blocks the UI thread. The progress dialog is only created and shown in the final else, after the zip has passed. Only then does RegisterThread start with a LoginHandlerImpl handler, and that handler dismisses the dialog.

I'll fold the zip check into the final else. That branch creates the Register and the non-cancelable ProgressDialog and shows it first, then runs an AsyncTask whose doInBackground returns isValidZipcode's result. It keeps the exception in a field instead of throwing, since doInBackground can't propagate checked exceptions. onPostExecute runs back on the UI thread, which is where focus changes, alerts and the handler setup belong. It has three outcomes. On an exception it dismisses the dialog and calls showAlert("Please enter a valid zip code"). On false it dismisses the dialog, calls handleMessage(R.string.checkRegisterZip) and focuses NewUserZipCode. On true it starts RegisterThread as before, and LoginHandlerImpl still owns the dismissal. I'm choosing AsyncTask over a second thread posting back through a Handler because it is the smallest way to get the result back onto the UI thread. The dialog comment has to be updated to describe both ways it gets dismissed.

A test should pin down three things. The dialog shows before the zip lookup finishes. Each failing path dismisses it exactly once. The success path leaves the dismissal to the handler, with the lowercased email still passed to RegisterThread. One edge case: the activity can finish while the task is still running, and the dismiss could then hit a dead window. That needs a look.